When I write a second inspiration in the reader, it gets saved against the verse I chose the first time, not the one I have selected now. For example, I write a private note on verse 2 and then a public one on verse 3, and the second one is also filed under verse 2. It can also take the first note's versions and public setting. Each inspiration should be stored on the verses, versions and visibility chosen for it. Afterwards my inspirations list should show every note under its own verse. Today notes end up on the wrong passage.

Both methods in ReadContentFragment that open the inspiration editor share one mEditInspirationDialog. They build it only when the field is null, and they attach the submit listener inside that same null check. The lambda captures the locals of the call that built the dialog: bibleIdList, bibleNameList, rollNameList, rollIndex, secIndex, partIdList, selectModels, and also isPublic in the first method and partId in the second. On every later call only setData is refreshed before show. So the listener still holds the first call's values. The next submit sends the old volume, section and partIndex to insertInspiration or DBManager.putInspiration. It also marks the old selectModels as having an inspiration. A private-then-public sequence on two verses therefore lands both notes on the first verse.

The cause is that the listener's lifetime is tied to the dialog, while its data belongs to the call. setData already shows that per-call data is meant to be pushed in on each open. The listener was simply left out. I could drop the reuse and create a new EditInspirationDialogFragment every time. That changes the dialog's lifecycle for no gain, and the existing comment says reuse is intended. I could also widen setData to carry everything the submit path needs, but that moves the network and database logic into the dialog. The smallest correct fix is to keep the creation under the null check and call setListener on every call, before setData and show. Each open then installs a lambda over that call's locals. I'll rewrite the comment to say the listener is reset per call.

This has to happen in both methods. The second one differs only in sending CacheBibleVersion.getBibleId() and String.valueOf(partId) to the server. It has the same stale capture, including a stale partId. The lambda bodies stay as they are. They still dismiss the shared dialog, hide mSettingBubble, clear edit state, call showEditor, and run the same tracking. The captured locals are already effectively final, so moving the lambda out of the if block compiles without changes. Since the two methods assign the same field, whichever opened the dialog last now owns the listener, which is the behaviour I want.

A second fault shows up once notes land on the right verse. In NoteInspirationFragment, each tag gets index "1" unless partIndex.size() > 1. So a note stored with a single verse group lists as verse 1 no matter what was chosen. I'll change the check to take partIndex.get(i) whenever i < partIndex.size(), keeping "1" only when there is no value for that position. That also stops an out-of-range read when there are more tags than groups.

Edge cases: a user who opens the editor, cancels, and then opens it on another selection now gets the new listener. The first open still behaves as before. The logged-out path writes locally through putInspiration with the per-call compareIds and partIndex, so it benefits the same way. I haven't confirmed whether EditInspirationDialogFragment keeps the listener across a configuration change, and that still needs a look. This fix does not make that any worse.

The test should pin the sequence that fails today. Open the note dialog on verse 2 and check that publishing is disabled while the text is empty. Write a private note and wait for one server inspiration. Then reopen on verse 3, write a public note and wait for two. Assert the first has pub "0" and chsection_num "2", and the second has the new content, pub "1" and chsection_num "3". Then open the inspirations list from the Mine tab. Each row should show its own reference, 创世记 1:3 for the public note and 创世记 1:2 for the other, which covers the tag fix too.